In the download listener, the two places that build a new download's request (one for the magnet-aware path, one for the plain path) call the request builder through setter names that are unreadable. It is hard to tell which value goes into which field, so mix-ups such as a referer landing in the wrong slot are easy to make and hard to review. The wanted outcome is that these calls use the builder's descriptive setter names, with each download still getting the same file name, URL, referer, MIME type, category, user agent and folder value as before.

Both builder chains in IDMDownloadListener set the directory from AppUtils.buildDownloadPath and then pass filename, url, a referer, mimeType, category.get(), userAgent and the prefs' getDownloadFolder() through setters whose names are unclear. In the first chain the referer is empty for URLs that start with "magnet:?" (checked in lower case) and referer_ otherwise. The second chain passes referer_ as is. I want each of these calls renamed to the builder's readable setters: setFileName, setUrl, setReferer, setMimeType, setCategory, setUserAgent and setProxy. The builder probably has to expose these names in its own file, and I need to confirm that each new name maps to the same field the old call filled. Otherwise the rename would quietly change behaviour.

I am keeping the arguments and the call order exactly as they are. The magnet check stays in the first chain and stays out of the second. The chains are not merged into one helper, even though they look alike, because their referer handling differs and the goal is readability, not restructuring. The calls after these, for cookie, accept and accept-language from AppUtils.getSettings, keep their current names in this step. Renaming them too would widen the change past the fields I can confirm now. One thing still needs a look: the setter I am mapping to setProxy receives getDownloadFolder(). I leave the value untouched here, but the name and the argument should be checked against the builder so the pairing is understood rather than assumed.

The same renaming to descriptive accessors is going on elsewhere, for example setId on website settings, so the builder and its callers should compile against one consistent API. A test should build a request through each path and assert the resulting file name, URL, MIME type, category, user agent and folder value. It should also check that the referer is empty for a magnet link on the first path and equals referer_ on the second path.